In BadgeButton's icon-scaling code, the local variables holding the size to scale the icon to are named mWidth and mHeight. The "m" prefix normally marks member fields, so readers take them for fields of the button and misread where the size comes from. They should get names that say they are the target size, and the button's behaviour must not change.

Inside the block that turns the drawable into a bitmap, two locals are both set from iconWidth. They then drive every scaling decision. If both are positive, the code computes sx and sy as float ratios against the bitmap's width and height. If only one is positive, it derives one factor from the other. The final check, that either is positive, decides whether to build a Matrix and rescale at all. Their names, mWidth and mHeight, follow the member-field convention. Someone scanning the method could easily think they are fields of the view, or look for other places that set them. What they really are is the size the icon should end up at, so targetWidth and targetHeight say that directly.

I'm limiting this to a rename in this one block. Both locals are declared and used only within it, so no other code has to change. Every comparison, cast and arithmetic expression stays exactly as it is, with only the identifiers swapped. That way the scaling behaviour is identical for square and non-square bitmaps alike. No new test is needed beyond checking that the icon still renders at the same size as before.